The shared delayed-run helper in com.calbeza.gen6.ui is now exposed as `after` instead of `afterDelay`, so SportsCard no longer builds against it. SportsCard should keep its half-second deferrals behaving exactly as before: showing the A-to-Z menu, and resetting web view state after a top card is revealed.

SportsCard imports com.calbeza.gen6.ui.afterDelay and calls it twice with 0.5f. One call defers showAtoZMenu(this, atoZNew, completion) so the completion fires after the main menu is visible again. The other, in dismissTopCard, defers resetWebViewState(this) when topCard is a WebViewCard. Other callers such as RacingPage, PublicPushBridge, MyBetsTab2 and InPlayCard are moving to `after` with the same arguments. So the fix here is a rename: switch the import and both call sites to `after`. I keep the 0.5f durations and the doThis lambdas, not rewrite them as trailing lambdas.

Adding a local alias or keeping an `afterDelay` wrapper would only keep two names for one thing, so I won't. I still need to grep the whole project for any remaining afterDelay references. A compile check covers most of it. A test should confirm that dismissTopCard only schedules the reset for WebViewCard and that the reset still runs after the 0.5-second delay.